On the sign-in selection screen, leaving with back and then opening the screen again and signing in makes the sign-in flow complete twice. The abandoned screen keeps listening to the authentication manager. There are also dead ends where the progress indicator never goes away. This happens when Twitter sign-in is rejected as an invalid token and when loading the user fails after sign-in. A Twitter access token with an empty token or secret gives up silently, with no message. Sign-in should complete exactly once, progress should always clear on failure, and every failed attempt should tell the user.

The activity registers itself with mAuthManager in onCreate. The comment there says the registration only ends in skipSelected() or at the end of a successful sign-in. onDestroy tears down mUiHelper but never unregisters. An instance closed with back therefore stays a listener. When a fresh instance later signs in, both receive the completion callbacks, and the dead one drives the flow forward a second time. I'll call removeListener(this) in onDestroy, after the mUiHelper cleanup, and update the onCreate comment to list onDestroy. Unregistering there is the reliable lifecycle point. Trying to catch every exit path such as back, finish or task removal would miss cases. Removing a listener that was already removed is probably harmless, but I should check that removeListener tolerates it, since the success path and skipSelected() already remove it.

Two error paths leave progress showing. In the error handler, a 409 carrying INVALID_TWITTER_TOKEN shows R.string.login_twitter_failed and returns before the generic message, so it also skips hideProgress(). The user-load failure shows R.string.login_user_load_error but never hides progress either. I'll add hideProgress() in both places. The 409 branch still returns early to keep its dedicated message, and its comment drops the mention of hideProgress(). The load-failure comment about the listener staying registered remains true while the activity lives.

In onPostExecute, a null token shows "Failed to get access token". A non-null token whose token or secret is empty, as from the NullPointerException fallback, falls through with no request and no feedback. I'll add an else branch that shows the same toast and fix the comment to match.

The test should open the selection, press back and run pause, stop and destroy. It then starts a new selection, signs in by email and asserts HOME starts once, with no second activity started afterward.